Several Robolectric tests that start on the Explore tab each repeat the same setup by hand. Each one marks the user as returning, launches the app, waits for MainActivity, selects the second tab, looks up the ExploreFragment's view and waits for "Local" in its topics. The copies can drift apart and hide what each test is really about. These tests should get there through one shared step, with the waiting handled in a single place.

In the articles test, storyOpensArticleWithBodyTagsAndRecommendations begins with a long setup. It calls returningUser and launchApp, waits until top is a MainActivity, and selects tab 1 on R.id.tab_layout. It then keeps a lambda that finds the ExploreFragment's recycler_view, waits until "Local" is among its texts, and clicks the first view holder. StoriesTest and ExploreTest repeat these same steps, so I want one helper on AppRun named openExplore. It returns the Explore view once the topics are listed, and each test reads recycler_view from that view. It uses the existing launchAsReturningUser, which probably combines the returningUser and launchApp steps and hands back the top activity. It has to wait on the same condition the tests used ("Local" present). Otherwise the test would click position 0 before the adapter is filled and findViewHolderForAdapterPosition would come back null.

Once the lookup lives in the base class, the test no longer needs its imports of ExploreFragment, MainActivity and TabLayout. ExploreFragment and TabLayout move to AppRun instead, which already imports MainActivity. The rest of the test stays as it is: it clicks the first topic, waits for StoriesActivity with the festival title, and checks the stories list. The test should still show that the first topic opens its story list and that the article opens from it.